On the report-damage screen, the test only takes a photo and submits. It never removes a photo from its slot. A regression in removal, or in adding a photo again to a freed slot, would go unnoticed. The flow wanted: take, remove, retake, then submit.

The screen test opens the report, adds a photo through the add-photo sheet and its confirmation, waits for the "×" marker, then submits and checks that the report closes. Tapping a filled slot used to send RemovePhoto(index). It now goes through CallbackInvoker(index, 2, onUiEvent). That path has no coverage, and the meaning of that kind code is unclear from the screen alone, so a test should pin its behaviour.

I'll extend the existing test instead of writing a new one, because the setup to reach a filled slot is already there. The steps are: click "×", wait until "×" is gone, click the first "+" node (index 0, since several empty slots show "+"), open the add-photo action and confirm, then wait for "×" again before submitting. The test pins three things: removal empties the slot, the emptied slot accepts a new photo, and submit still closes the report.